The punch screen tests are flaky. In the test that checks today's punch rate and who has not signed in, a pull on the list is sometimes not taken. In the test that switches to 软件2班, a late reply to an earlier request can land after the switch and overwrite the new class's figures. The tests should give the same result on every run, checking only what the screen shows once its requests are done.

Both tests start PunchActivity and wait until the pie chart shows any slices, then move on. The screen can send a request twice, since a picker's default choice may be reported twice. So the first slices do not mean all replies are handled. A reply still in flight can be handled after the next step: after picking 软件2班, or in the middle of the list checks. I plan to call the base class's settle() right after the first waitFor in both tests. It waits until no GetJsonFromWebJob thread is alive, idles the main looper, and checks again. That is better than a longer waitFor on the slices, because the slices may already look right before the duplicate reply arrives.

The pull problem in the first test has a different cause. Robolectric does not run in touch mode by default. Out of touch mode the ListView selects its first row. A later reply's relayout then puts that row at the top, which leaves out the pull header at position 0, which has zero height, so the pull is not taken. Putting the instrumentation in touch mode before the activity starts matches a real finger on the screen. A comment is worth adding there, because the reason is not obvious.

The chart tests probably need the same settle() step, since they follow the same pattern. The test should pin down that the class label, the slice values and the not-signed-in names come out the same on every run.